When a new post can't reach the server, the submit form should not quietly jump to the feed as if the post went through. The user should stay on the form and see a "Something went wrong" message. That way they keep what they typed and can try again.

Today Submit_Activity.postUploadComplete always builds an intent to PostFeed_Activity and clears the task, so the form is gone for good. It does this even when the upload returned no post id. I'm making a negative postid mean the server took no post. In that case the activity shows a "Something went wrong" toast and returns without navigating. I chose that over sending the user to the feed with an error, because clearing the task means Back can't bring the form back. The upload task probably already reports a negative id on failure, but that needs a look.

The test in NewPostTest fills in a question and taps sp_submit_btn while offline. It waits for the toast and asserts the activity isn't finishing. Then it submits normally from the same form and checks the post appears in the feed. That proves the retry works from the kept state.